The certification create/edit screen no longer lines up with the shared helpers it calls. The error dialog, the permission-denied dialog bundle, the null-to-zero helper and the date formatting helper all get called with parameter names, forms or nullability that their current declarations probably no longer accept. The screen should build and behave as before: the retryable save error, the permission-denied dialog with its dismiss handling, the time picker opening at zero for missing parts, and the start and end dates shown in the user's locale.

The fragment calls `ErrorDialogFragment.newInstance` with `showRetry = true`, and builds `PermissionDeniedErrorDialogBundle` with `itemAccessType` and `closeListener`. The time picker seeds its fields through a top-level `orZero(...)` wrapped around nullable `timeBundle` values. `setStartDate` and `setEndDate` accept a `Locale?` and pass it straight to `getUtcFullDateFormatted`. The sibling create/edit and list fragments are being moved to the same shapes: `withRetry`, `intItemAccessType`, `onDismissListener`, property-style listeners. So the likely cause is that these shared APIs now use those names, and this file was left on the old ones. I'll switch to the declared parameter names and call `orZero()` as an extension on the nullable Int. I won't add shims or overloads, because every other caller is converging on the same names.

Making the `locale` parameter non-null is the one part that affects callers. `getUtcFullDateFormatted` probably expects a non-null `Locale`. Each call site of `setStartDate`/`setEndDate` still needs a look to confirm it passes a real locale, and it should not get a nullable one silently coerced. The null-date path is unaffected: a null `dateInUtc` still shows " -" and hides the remove button. For the time picker, a null `timeBundle` or a null part must still come out as 0, matching the comment about missing parts.

For tests I want four checks. A save failure shows the error dialog with retry, and retry calls `viewModel.onSave()`. A permission denial passes the item access type and the dismiss listener through the bundle. Opening the time picker with no stored time starts at 0:0:0. Setting and clearing dates renders formatted text or " -" with the remove view toggled to match.